In the enroll class list, a failed load-more request leaves a spinner stuck at the bottom of the list, and paging cannot be retried. This happens on both network errors and error responses from the server. Overlapping requests can also both come back, although only the latest one should count. The goal is for failures to clear the spinner and let the user scroll to load again.

In `loadClasses`, the comment says only the latest `classListRequest` is kept, but the field is simply overwritten. An earlier request still in flight is never cancelled, so its callback can still touch `classes`, `swipeRefresh` and `adapter`. When load-more starts, a null placeholder is apparently appended to `classes` so the adapter can show a loading row. On success that placeholder is presumably replaced. The non-success branch of `onSuccess` and the `onError` path only stop refreshing and toast. The null row stays, and the adapter's loading state is probably never reset, so scrolling cannot trigger another load.

I'll cancel the existing `classListRequest` before creating the new one. That matches the comment and means `whenDestroy` cancels something meaningful. In both failure paths I'll remove the trailing null when it is present, call `notifyDataSetChanged`, and call `adapter.resetLoading()`. Checking for a trailing null rather than trusting `isLoadMore` keeps the cleanup idempotent and avoids touching real data after a pull-to-refresh failure. Tests should check that after a load-more failure the list has no null entries and that another load-more is allowed. They should also check that starting a new request cancels the previous one.